CameraFragment overrides and calls Fragment lifecycle and helper methods through single-letter names: d(Bundle), s() and a(int). That makes the code hard to read and maintain. The fragments should use the standard Fragment method names so their lifecycle and lookups are clear.

Right now CameraFragment overrides d(Bundle) and calls super.d. Inside setupTitleBar it finds the title bar and the title text view through s() and sets the text with a(R.string.menu_camera). From how these are used, d behaves like onActivityCreated, s() returns the fragment's root view, and a(int) resolves a string resource. The opaque names hide that. The other fragments (ProfileFragment, HomeFragment, NotifiFragment) are getting the same treatment, so I want CameraFragment to match them. I'll map these to onActivityCreated, getView() and getString().

The behaviour should not change. setupTitleBar still runs after the super call, and it still sets the same background, the same text and a black text colour. One thing to check is that the Fragment base class this project compiles against really exposes these standard names. If it doesn't, the @Override on onActivityCreated will fail to compile, which is useful as a check in itself. A quick test should confirm the title shows the camera menu string once the fragment is attached.